Each network action in the app keeps its own lazily created Volley request queue in a companion object. That means many queues, each with its own worker threads, spread across the app. All requests should go through one queue owned by the application, so resource use stays bounded and consistent.

Right now LightsEditUpdateAction keeps a private companion `queue`. On first use it fills it with `Volley.newRequestQueue(outer.outer.outer.applicationContext)`, and DrAgreeAction, DeleteSwitchRequestAction, NameValidationAction and the others each do the same. Each class builds its own queue, so the app ends up with several parallel queues. Some of these helpers are `@Synchronized` and some are not, so two threads could race and create two queues in the unsynchronized classes. The fix is to add every request to `RecipeApplication.requestQueue`. Other classes already import `RecipeApplication`, so it makes sense to point everything at it rather than pull the per-class pattern out into yet another helper.

The companion objects and the unused `RequestQueue`, `Volley` and `Context` imports go away. I still need to check how `RecipeApplication.requestQueue` is initialised, to be sure it exists before any of these actions run. The retry policies stay as they are, with a 20000 ms timeout and zero retries. A test should confirm that requests from different actions land on the same queue instance.